The REST client's HTTP logging records complete request and response bodies. That includes the email and token payloads sent by the login and contact calls, so sensitive user data ends up in device logs. Logging should record only which requests were made and what status came back, with no headers or bodies. Separately, the feedback POST helper does not clean up its connection or writer, and an error response leaves them open. Both should be released on every path, success or failure.

The OkHttp `loggingInterceptor` is built with `HttpLoggingInterceptor.Level.BODY`. Its own comment says this level prints full request and response bodies, including the email and token payloads of the login and contact calls. I only need to see which calls go out and their status codes, so `Level.BASIC` is the right setting: it logs the request and response lines and nothing else. `HEADERS` would still expose header values, and `NONE` would remove the trace entirely, so I'm choosing neither. The doc comment has to change with the level so it describes the new behaviour.

In the feedback POST, the code opens an `HttpURLConnection`, creates an `OutputStreamWriter` that is flushed but never closed, and then reads `conn.inputStream`. For status 400 and above that read throws an IOException, which the comment says `pushFeedback` catches. On that path nothing is released, and even on success the connection is never disconnected. I'll wrap the body in try/finally with `conn.disconnect()` in the finally block. I'll also put the writer in a `use` block so it is closed before the response is read, which also closes the output stream.

The exception behaviour stays the same: errors still propagate to the caller, and the response text is still read and thrown away. The "DONE" log line after the block only runs if no exception occurred, as before. I'm not changing the lenient JSON parsing or the interceptor chain.

For tests, I want a check that the interceptor's level is BASIC. For the POST path, I want to run it against a mock server that returns a 4xx and confirm the exception still reaches the caller and the connection gets disconnected. I also want to confirm a 200 response completes normally.